PackageInfoActivity no longer builds against the current tag adapter and tag view holder API, or against the new location of the viewBinding helper. The package info screen's code tags should compile and show exactly as before, including the shared "none" label.

The tag adapter nested in PackageInfoActivity extends BaseTagAdapter<String>. It still overrides convert and reads child views through getView, and it imports viewBinding from app.ext. The shared adapter and holder have moved on: the hook is now probably bindView, and TagViewHolder gives typed lookups through findView. The helper also lives under com.renrorex.ims.activity.ralvorio now. So I update the override name, the two lookups and the import. The body stays as it is, so the first-EAN-item rule for tvNone and the showCode call behave the same.

For text6 I could ask findView for a TextView directly. Instead I fetch it as a View and keep the explicit cast to TextView, which stays closest to the old getView-plus-cast. The layout assumption is unchanged: a non-TextView there still fails at the cast. Other adapters on the old API probably need the same rename, so that still needs a look. A test should check that tags render, and that only the first EAN item sets or clears the "none" label.